The repeating ad loop never stops. Once started for an Activity, it keeps rescheduling itself every 120 to 180 seconds even after that Activity is destroyed, for example on a configuration change. It then tries to show ads against a dead Activity and keeps it in memory. Attempts should stop once their Activity is destroyed, and the documentation should no longer say they recur indefinitely.

Today `showAdsRepeat` shows an ad when `UnityAds.isReady()` is true, or skips the attempt, and either way schedules its next run. Nothing in that path looks at the Activity's state, so the chain runs forever. Each pending run still refers to the Activity, so a destroyed Activity stays alive and `UnityAds.show` can be called against it. I could unregister pending callbacks from a lifecycle hook, but that means tracking the scheduled work and having every caller wire up `onDestroy`. A single `activity.isDestroyed()` guard at the top of `showAdsRepeat` is simpler. It covers the first call and every rescheduled one, and because it returns before scheduling, the chain ends. The cost is that one already-queued run can still fire after destruction, but it returns at once without showing or rescheduling, and after that the Activity is no longer referenced. The header comment also has to change from "indefinitely" to "while the Activity lives".

In the existing repeat test, after the count reaches 2, I call `activity.recreate()`, which should destroy the Activity instance the loop holds. Then I advance 180000 ms and assert the count is still 2, which pins down that no further ad is shown. While I'm in the test, I replace the manual `Field` reflection in the `@Before` that resets `initialized` with `ReflectionHelpers.setStaticField`, and drop the now-redundant inline comment on the log-count assertion.